Remove the redundant casts on findViewById results across the codebase. Since the platform's findViewById became generic and infers the return type from the assignment target, the explicit casts such as (CheckBox), (TextView), (Button) and (ListView) are noise. Lint and the IDE flag them as redundant, which clutters inspections and hides warnings that matter. The settings screen is the largest case, with thirteen notification checkboxes. Activities, fragments, adapters, dialog code and the Robolectric tests should all read cleanly without these casts, and behaviour must stay exactly the same.

In the settings activity's setup, each notification checkbox field (ticketAssignment, ticketAssignmentMy, ticketUnassigned, and so on through ticketUpdateMy) is bound with an explicit (CheckBox) cast around findViewById. Because findViewById is now a generic method returning T extends View, the compiler infers CheckBox from the field type. The cast adds nothing and shows up as a redundant-cast warning. The same pattern appears in the adapters' view holders, in dialog lookups in ContactMultiChoiceField and StopwatchActivity, in PickFileHandler, in OrganizationAssetsFragment, and in several tests.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. I keep the declared types unchanged, since they carry the type information now. Where the target is a local declared with a concrete type, such as Button okButton or CheckBox cb, inference works the same way. I considered switching to view binding or a helper method. That would be a larger refactor with layout implications, so I keep the call sites as they are and only remove the cast. Behaviour stays identical, because the compiler inserts the same cast at the call site when the generic result is assigned. A wrong view type still fails with a ClassCastException at the assignment.

One thing I need to watch is any call site where the result is used directly in an expression, for example chained like findViewById(id).setText(...). There inference has no target type, so the cast or an explicit type witness must stay. Null handling is unchanged: PickFileHandler and the dialog title lookup still check for null.

No new tests are needed. The existing Robolectric tests that inflate these screens should still compile and pass. A clean build confirms that type inference resolves correctly at every call site.